Three gameplay bugs in the main game scene need fixing, each with a regression test.

First, when two player warheads hit the same UFO bomb in the same check, the bomb goes back into its pool twice and both warheads are used up. A duplicated pool entry can later hand one bomb object out as two live bombs.

Second, the helicopter destruction sound repeats every frame once the debris is older than 0.6 s, when it should play once.

Third, if the last helicopter disappears before a pending bomb timer fires, the game can crash instead of moving to the result screen.

In the scene's per-frame check, the code walks bomerUFOList and, for each UFOBomer, walks warheadList. When a warhead overlaps the bomb, the bomb is recycled into UFOBomerPool and removed from the list. The warhead is recycled into WarheadPool and removed too. The inner loop then keeps going, so a second overlapping warhead recycles the same bomb a second time and is also used up. After the inner loop, the out-of-scene and tank checks still run on a bomb that is already back in the pool. Those checks can recycle it yet again and call boms.remove() a second time. A comment there admits that this throws IllegalStateException and relies on the catch to absorb it. The real harm is the pool: one object listed twice means two later obtainPoolItem calls can return the same instance.

The fix is to leave the inner loop and move to the next bomb as soon as a warhead hits. I'll give the outer while a label and use continue on it, rather than break. A plain break would still fall through to the out-of-scene and tank checks for a bomb that is already gone. With the labeled continue, that comment about remove() throwing is no longer true, so it goes. The try/catch around boms.remove() can stay for now.

The destruction sound sits in onUpdateParticle of two AlphaParticleModifier subclasses. It plays whenever the particle's lifetime is over 0.6 s, and that method runs every update, so the sound fires each frame for the rest of the debris's life. I'll add a played flag on each modifier instance and check it alongside the lifetime test. The flag belongs to the modifier, not to each particle, which is what I want: one sound per explosion. I should still confirm that a single helicopter kill only triggers one of the two emitters. Otherwise the test's expectation of exactly one play would be off.

In the bomb timer, the code reads the helicopter layer's size and calls rand.nextInt(size). That throws when the layer is empty, and the existing comment says as much. randomBome checks the layer when it schedules the bomb, but the layer can empty before the timer fires. An early return when size is zero is the simplest guard. The end-of-level flow should then take over and show ResultGameScene.

The tests go in RulesTest. The two UFO tests share a small helper that starts a level-2 game, so I'll pull that setup out of ufoBombOnTankCostsALife.

For the double hit, I wait for a UFO bomb and move it away from the tank. I then fire two warheads, waiting out CoolDown's delay between shots. I clear their modifiers and pin both onto the bomb, then run one short frame. The test asserts that the bomb is hidden, that exactly one warhead remains, and that the tank still has 3 lives. It also asserts that two consecutive obtainPoolItem calls give different objects.

For the sound, I replace soundHelicopterDestroy with a Music whose play() just counts calls. The test shoots the first helicopter twice, checks that 13 helicopters remain, runs 2.5 s and expects exactly one play.

For the timer, I invoke the private randomBome by reflection, purge the layer and advance 0.1 s. The test expects an empty bomber list and a ResultGameScene as the child scene.